The home tab crashes with a null pointer in two situations: the user-info callback is delivered a null model, or the periodic evaluation check runs for a user who has no default house yet. The home screen should stay up and treat these cases as "nothing to do", not crash.

In the user-info callback, the code posts the model to the LiveData and then calls getMobile() on it directly. A null userInfoModel therefore throws right after the post. I'll check for null before calling getMobile(). The post itself stays ahead of the check, so observers still receive null, as they do today. Only the saveUserInfo call is skipped. Separately, the existing condition saves the user info only when the mobile is empty, which looks inverted. That needs a look, but I'm leaving it as it is here.

In getPeriodicEvaluation, request.setOrgId dereferences userModuleService.getDefaultHouse() without checking it. A user with no bound house hits this and crashes. The callers already expect a Boolean, so I'll post false and return early instead of building a request with no org id. A test should cover two cases: a null model reaching the callback without throwing, and a missing default house producing false with no network request sent.